The date-set listener for the work report form names its parameters arg0 through arg3. Readers have to work out which is the year, the zero-based month and the day. The names should say what each one is. The text written into the date field must stay exactly as it is.

Right now AddWorkReportDateSetListener.onDateSet takes arg0, arg1, arg2 and arg3. It builds "year-month-day" from arg1, from padZero of arg2 + 1, and from padZero of arg3, then writes that into report.dateEditText. The comment has to say that arg2 is the zero-based month, because the name does not. I am renaming the parameters to datePicker, year, monthOfYear and dayOfMonth, which follow the order of DatePickerDialog.OnDateSetListener. I am also rewording the comment to use those names. The sibling listeners for approvals and news lists get the same names for year, monthOfYear and dayOfMonth, so all three read alike.

This is a rename only. The StringBuilder chain, the +1 on the month and the padZero calls all stay as they are. The output must not change. A test should check that 2024, month 2, day 5 still produces "2024-03-05". It should also check a double-digit month and day, which padZero should leave alone.